Several call sites still serialize and deserialize with the unclearly named Gson methods `d` and `k`, and `d` takes the class first and the JSON second. Readers cannot tell what these calls do. They should use Gson's standard JSON conversion calls and keep the same behavior.

In this listener, the payment-gateway branch reads "payment_sahred_pref_gateway" from shared prefs and turns it into a `SubscriptionPaymentData.DefaultPaymentGateway` through `new Gson().d(Class, String)`. The docs/video branch turns `owner.pageList` into a JSON string with `new Gson().k(...)` and passes it as the "docsVideosList" extra. Both names say nothing about what they do, and `d` puts its arguments in the reverse of the usual (json, class) order. That order is easy to misread when someone touches the call. I will switch to `fromJson(string, Class)` and `toJson(obj)` and swap the argument order so the JSON string comes first. I will leave the key names as they are, including the misspelled "payment_sahred_pref_gateway", because stored data depends on them.

The same cleanup is needed wherever `d` and `k` appear: the locked-test listener, the payment options dialog, the observers, the adapter and the update task. An empty pref string probably still deserializes to null, as it does now, so the null handling downstream needs a look. A test should check that a stored gateway JSON round-trips and that the intent extra holds the serialized list.